Saving on the speech settings screen does not save the speech settings. The save builds an old profile form out of owner name, task level, age, phone, interests, dislikes and language text, so what the user picks on this screen never reaches the server. Pressing save should send read aloud, auto read, speech rate, native, learning and literacy language, and the reminder switch with its time. The copy the server returns should then be stored, as today. The screen must also be able to start this save itself, so it runs in the screen's own coroutine and reports errors and the saving state as before.

Right now `LessonActionRunner` is a private class. Its `run` switches on `action` and hands off to methods like `explainGlossary`. `saveSettings` takes the result holders (`errorState`, `replyState`, `milestoneState`) and the numbered argument states and passes them to `AppUiSupport.buildProfileSettings` as owner name, task level, age, phone, interests, dislikes, language text and native language. It sends the result through `container.app.api.saveSettings(learnerId, …)` and keeps what comes back. Those fields belong to a profile form, not to the speech screen. That is why the speech screen's values are never persisted: the mapping does not match the screen that calls it.

I'll build the payload directly as a `ProfileSettings`. It gets a `TtsSettings` from read aloud, auto read and the rate, the native, target and literacy language strings, and a `ReminderSettings` from the reminder flag and time. I could add another helper next to `buildProfileSettings`. But this mapping has only one user, and writing it here keeps the field order next to the casts it depends on. I also keep this runner instead of writing a new save class, because it already handles the API call, storing the returned copy and writing the message back, and I don't want to duplicate that.

The screen has to be able to create and launch the runner, so the class stops being private. I'll add a secondary constructor that takes the form as the screen holds it: profile id, repository, the seven form states, error, saving flag, `MutableFloatState` rate and a continuation that is always null. It forwards to the primary constructor with action 2, which is probably the branch that reaches `saveSettings`; I should confirm that in the `when`. The rate goes in as `input`. Target language, literacy language, reminder on, reminder time and error go into the first five argument slots. Read aloud, auto read and native language fill the three result holders. Saving and error fill `busyState` and `textState`. The class also implements the two-argument interface `b8.e_2`; its name is unclear, but its role is the block the screen launches. Its `invoke` starts `run()` directly in the given continuation with `startCoroutineUninterceptedOrReturn`, so suspension works the way it does for other launched blocks.

The casts need care. Read aloud and auto read must hold `Boolean`. Native language must be a non-null `String`, because `milestoneState.value as String` throws on null. The rate is a float state and is widened to `Double` for `TtsSettings`. If one of these casts fails inside the `try`, it should end up in the same error path as a failed request. I need to check that the catch below really writes to `fifthArg` (the error state) and clears the saving flag.

Other places need a look too. The speech settings screen has to construct the runner with this constructor and launch it. Other callers of action 2, if any, expect the old profile-form mapping and would break. After this, `AppUiSupport.buildProfileSettings` may have no callers left.

A test should build the runner from plain states with known values: both booleans, three distinct language codes, reminder on with a time, a rate like 1.25. Run it against a fake API and check that `saveSettings` receives exactly those values in the right fields, especially that target and literacy language are not swapped, and that the repository stores the returned copy. A second test should make the API fail and check that the error state gets the message and saving is reset.